When the agent's `setConfig` CLI command can't write the config file, it still answers with the usual "key/value" echo. An example is a base directory that has no config folder. The operator has no way to tell that the setting was not saved. The write failure is only logged. The in-memory value changes and is then lost on restart. The command should report the failure to the caller instead of claiming success, so that scripts and users can react. A test should cover both the success and the failure case.

Today `storeProperties` opens a `FileOutputStream` on the agent config file and stores every in-memory property into it. Any exception is logged with BTC2201E and swallowed, and the method returns void. `setProperty`, `setProperties` and `setConfig` are void as well. So `handleCLICommand` for "setConfig" has no signal to act on and always returns `args[0] + "/" + args[1]`. The in-memory update happens before the write, so the new value stays visible in memory even when the write fails.

The least invasive fix is to carry the outcome up as a boolean. `storeProperties` returns true after `store` and false in the catch. `setProperty` and `setProperties` return what it returns. `setConfig` returns `setProperty`. The CLI handler then replies with the existing `errorstr` when that is false. Throwing an exception instead would change the contract for every caller of these public static methods. The handler already has an `errorstr` reply for problems, so reusing it fits. I am not rolling back the in-memory value on failure; that behaviour stays as the comment describes. While I'm here, the initial load should close its input stream with try-with-resources. Callers that ignore the new return values still compile, but other callers of `setProperties` or `setProperty` probably deserve a look.

The test should use a temporary folder as the base directory, with a `config` subfolder. It checks that "setConfig" replies "test.key/v1" and that the file on disk really holds v1. Then it points the base directory at a fresh folder with no config subfolder and expects `errorstr`. It must remove test.key from the shared properties and restore the BaseDirectory system property afterwards, because the state is static.